Each navigation wrapper for genre, list and detail screens writes its own inline lambda to pass navigation arguments into its view model's assisted factory. The same wiring is repeated on every screen. I want creation to go through shared callable objects, and I want a plain function per screen that builds the view model from a factory. That keeps the wiring consistent and lets it be exercised outside composition.

Today GenreMoviesNavWrapper passes hiltViewModel a creationCallback lambda that calls factory.create(kind, genreName). The comment says this runs only when the back stack entry first creates the view model. I want to replace that lambda with an instance of a shared callable, GenreNavDestinationLambda, built from kind, genreName and a discriminator of 0. GenreTvShowsNavWrapper will use the same class with 1, so one type covers both genre screens, and the detail wrappers share MovieDetailsNavLambda the same way. Because the class is typed generically, I cast it to (GenreMoviesViewModel.Factory) -> GenreMoviesViewModel and add @Suppress("UNCHECKED_CAST").

The edge case is that a wrong discriminator would probably only fail at runtime, when Hilt invokes the callback. I still need to check how GenreNavDestinationLambda branches on that value. I also add createViewModel(kind, genreName, factory), which just calls factory.create, and a composable updateGenreMoviesNavWrapper that forwards to the wrapper and ignores its flags argument. A test should confirm that createViewModel passes kind and genreName through unchanged, and that the callback with 0 reaches GenreMoviesViewModel.Factory.